When a class extends AlertBottomSheetDialog, showing it no longer sets the dialog's dismissed and shown-by-me state. The reflection looks the fields up on the wrong class and only prints an error. Subclasses should behave the same as the base dialog when shown and dismissed.

The show override mirrors what DialogFragment.show does, because its transaction is committed allowing state loss. It sets mDismissed to false and mShownByMe to true through reflection. The fields are looked up with javaClass.superclass. That does not work even when the runtime class is AlertBottomSheetDialog itself, whose superclass BottomSheetDialogFragment does not declare those fields. This is an open class, so for a direct subclass javaClass.superclass is AlertBottomSheetDialog. getDeclaredField then throws NoSuchFieldException, which is only printed. The transaction still goes through, but the fragment's flags are stale. Later dismiss handling probably misbehaves because of that.

getDeclaredField does not search superclasses, so the owning class has to be named directly. Walking up the hierarchy would also work but adds code for no benefit. androidx.fragment.app.DialogFragment is where mDismissed and mShownByMe are declared, and setBoolean on this still works because every subclass is an instance of it. A test should show a subclass and check that both flags end up set without an exception being printed.